The health chart screens pass bare numbers when they open the value-entry dialog, such as a "TYPE" of 4, and when they tell request responses apart, such as codes 2 and 3. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to keep in step with the classes that use them. Each value should come from a name defined by its owning class.

Today HeartRateChartActivity opens DialogKeyActivity with a bundle whose "TYPE" string key holds the literal 4. Its onRequestSuccess switch also branches on 2 for the add-data reply and on 3 for the chart query. The meaning sits only in comments, and literals of the same kind, with a different "TYPE" value in each, are repeated in the body-temperature, body-fat, BMI, blood-pressure and glycemic screens. If DialogKeyActivity or a request class ever renumbers, these screens drift apart without any warning. I want the dialog to own the bundle key and the per-measurement type values, and each request class to expose its own success code. Every caller then refers to those names.

The case labels need compile-time constants. So onRequestSuccessCode on AddHealthDataRequest and QueryChartDataRequest has to be a static final int, and it probably still needs a check that each request actually passes it as its code. The values must stay exactly the same, 4 for heart rate and 2 and 3 for the codes, so nothing changes at runtime. I am keeping the request code 100 in startActivityForResult as it is. A test should confirm that the dialog still opens in heart-rate mode and that the add and query replies still reach the right branches.